The helper in DialogHelper named and documented as a "single button dialog" actually builds a titled dialog with a list of items to pick from. The name and Javadoc mislead anyone reading or calling it, as the discussion screens do for their "more options" menus. The helper and its docs should describe what it really builds.

Right now `showSingleButtonDialog` takes a `messageRes` and a `buttonRes`, then calls `setTitle(messageRes)` and `setItems(buttonRes, onSingleButtonClick)`. So the first resource is a title and the second is an array of choices, not a message and a button label. The Javadoc repeats the wrong idea and says the listener fires on "the single button," when it really receives the index of the chosen item. The callers in DiscussionAdapter and DiscussionActivity already pass `R.string.discussion_more_options` and `R.array.discussion_more_array`, which shows the real intent.

I'm renaming the method to `showItemsDialog` and the parameters to `titleRes`, `itemsRes` and `onItemClick`, and rewriting the Javadoc to match. I'm not adding a real single-button variant, because nothing asks for one. The behaviour stays the same: the dialog is still created untracked and unshown, and the caller must call `show()`. Both call sites need updating to the new name, and I'll search for any other callers. No behavioural test is needed beyond the build compiling.